The image-upload code in PaintingMountNativeActivity is harder to read than it needs to be. It copies each path into a pointless local variable, and the upload callback names the returned image address "msg". Tidy it so the intent is clear, with no change in behaviour.

Right now the loop over selectList takes each LocalMedia's real path into imageUrl, copies it into a local String path, and adds path to urls. The extra variable adds nothing, so I add imageUrl directly. I keep imageUrl itself, because it is probably a field read elsewhere, and after the loop it still holds the last path, as it does today. The onCallBack override receives the uploaded image's address but calls the parameter msg, which suggests a status message. Renaming it to url makes the assignment to imageurl1 read correctly.

A Java parameter name is local to the override, so OssService's interface does not need to change, and the call to ossUploadSculptureSquare stays as it is. No test should detect any difference. The list of paths, the value stored in imageurl1, and the message 1 sent to handler all stay the same.